Several request classes repeat the same token and uid fields, their getters and setters, and the same signing of time_stamp, token and uid. The gold-adding request is one of them. Any fix to that shared signing must be made in every copy. Each request should carry this user identity and signing once, shared, and keep its own fields (typ, goldkey) and its current signed parameters.

Today AddGold.Request extends EntyBase and declares its own token (default "") and uid, each with a getter and setter. In handelSign it adds time_stamp when it is not a null string, typ when above 0, token when not a null string, uid when above 0, and goldkey when not a null string. Mycoin, Getgoldkey, MemberSing, ShareInvita, Wallet and Coinlist hold the same token/uid block. I am moving that block into one shared base, UserRequest, in the enty package, and pointing these requests at it. It should keep the same conditions: time_stamp non-null, token non-null, uid above 0. It should then hand off to EntyBase's signing. I am using a superclass rather than a helper method because the fields and accessors also have to be shared. Callers still use setToken and setUid, so their names and signatures must not change.

Here, Request will extend UserRequest. I drop the token and uid fields and the AllUtlis checks for time_stamp, token and uid. typ and goldkey stay in handelSign, which probably still ends by calling super.handelSign, so the shared keys come in through the base. The order keys go into getSignMap changes. If the signature depends on insertion order rather than sorted keys, that needs a look. A test should build this request with and without a token, with uid 0 and with a positive uid, and with typ 0. It should check that the signed map keeps the same keys and values as before.